In the intro pager, several names are misleading. The field holding the chosen language position is called tempIndex, which reads like a temperature index. The pressure and temperature confirm listeners have generic names like PickerClickListener and SecondPickerClickListener. I want names that say what each thing handles, so nobody mixes up the pages.

Today IntroPagerAdapter keeps three picker results. tempIndex is set by PickerConfirmClickListener from the language picker's selected position and then used to look up the language code in its map. temperatureUnit and pressureUnit are set by SecondPickerClickListener and PickerClickListener. With a temperatureUnit field sitting right beside it, the name tempIndex invites someone to treat it as temperature data. The listener names say at most their order, not which page they confirm. I am renaming tempIndex to languageIndex and the two listeners to TemperaturePickerClickListener and PressurePickerClickListener, which matches the doc comments already on those classes.

While I am in the listeners, I am renaming their controller field to introPagerAdapter. That lets me drop the local copies in onClick, including PickerConfirmClickListener's locals that only mirror its fields. Behaviour must stay identical: which picker feeds which field, the map lookup, and the nextPage call. Any other code that reads tempIndex probably needs a look and an update. A test should confirm that each confirm button stores the right picker position into the right field, and that the language code still resolves from the map.